Tapping Directions on a place before the phone has reported any location starts the journey from latitude 0, longitude 0. The journey should instead start from the phone's real location once it becomes known. Journeys beginning in the ocean are useless to users.

In onDirectionsPressed the start point is built with FirstGroupLocation.fromLatLng("Current location", …). Latitude and longitude each fall back to 0.0 when viewModel.currentLocation.value is null. So a tap before the first location fix hands the journey options screen a real-looking coordinate at 0,0. Nothing downstream can tell that apart from a genuine position, so it never gets replaced. I'll only build from coordinates when a current location exists. Otherwise I'll pass FirstGroupLocation.empty("Current location"): still labelled as current location, but with no coordinates. Then the journey options screen's onLocationUpdate can fill it in from its first update. I'd rather do that than block the button or wait here, because that screen already receives location updates. I still need to check that its handling of locationFrom treats an empty current location as something to fill.

The test should open a place with no location known and press directions. It should then check that the journey options model's locationFrom has no LatLng. After one onLocationUpdate, the LatLng should equal the update's coordinates.